The background-location check in the lifecycle handler compares the permission result against a bare 0, so readers have to know that 0 means "granted". It should say that outright, and other spots that box a Boolean into a temporary before setting a flow should be tidied, with behaviour left the same.

On ON_RESUME, LifecycleEventHandler re-reads ACCESS_BACKGROUND_LOCATION through ContextCompat.checkSelfPermission and pushes the result into bgGranted. The comparison is against the literal 0. That is the value of PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. Someone reading it could fairly wonder whether the check is inverted. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comparison is still == against a value that is still 0, so bgGranted ends up with the same value as before. A denied result (-1) still yields false.

This is a readability pass with no behaviour change, so I'll do the same kind of cleanup elsewhere. In DashboardViewModel.setAutoDetect, the temporary Boolean and the local MutableStateFlow alias collapse into one call, autoDetectState.setValue(Boolean.valueOf(on)). In FilterSheetContent, the temporary goes and sheetOpen gets Boolean.FALSE directly. A test should check that bgGranted is true after resume when the permission is granted and false when it is denied.